The class that reads and writes the network protocol is harder to read than it should be. In the token-receiving method the output buffer is named `header` although it receives any token, and the bulk-read size has a vague name. The method that splits a '|'-separated string calls its target array `tableNames` although it is used for any list. There are also locals that nothing reads, and escape strings built in a roundabout way. I want this tidied so the names say what things are, with no change at all to what goes over the wire or how it is parsed.

This is a readability pass, and the constraint I hold myself to is that behaviour stays identical. The escaping routine walks the text character by character and builds replacement sequences as `"\\" + "\\"`, `"\\" + "r"` and so on, wrapped in redundant parentheses. Those concatenate to the same two-character strings as the literals `"\\\\"`, `"\\r"`, `"\\n"` and `"\\0"`, so I write the literals directly. The fallback `String.valueOf(text.charAt(ct))` can become a plain `newStr += text.charAt(ct)`: appending a char to a String adds that character, not its numeric code, so the result is the same. The backslash case keeps its comment, which still explains why it is doubled.

In `netRcvToken` the first parameter is called `header`, but the method decodes a whole token, undoing the `\\`, `\r`, `\n` and `\0` escapes, and appends it to that buffer. The name misleads anyone reading the call sites, so it becomes `token`. The parameter is a `StringBuffer` passed by reference and callers rely on its contents, but Java callers are positional, so renaming the parameter changes nothing for them. `constSize` is the chunk length used when more than that many bytes remain to be read. I rename it `chunkSize` and keep it at 10000, so the `readFully` calls and the `cc` bookkeeping are unchanged. The local `ct` only counts bytes in the length-line loop, and `pos` is declared but seems never used. Both go. I need to confirm that neither is read elsewhere in the method; the compiler will tell me if I am wrong.

I considered going further, for example fixing the charset caveat the existing comment describes, where `blockBufferSize` ends up counting chars rather than bytes. That would change decoding behaviour and deserves its own change and testing. So I leave that logic and its comment alone. The same goes for `escapedCharFound` being an int used as a flag, and the `compareTo` chains: they are clumsy, but rewriting them is more than a rename and carries some risk.

`copyIntoArray` splits on '|' into at most the array's length and returns how many slots were filled. Calling the array `tableNames` suggests it only handles table names. `entries` is neutral, and I update the comment to match, keeping its examples: "a|b" gives 2 and "" gives 1 with an empty entry. The loop bound `ct < entries.length` and the substring logic stay as they are.

No other file should need edits, since only parameter and local names change and no signature types change. To pin this down, tests should round-trip strings containing backslashes, CR, LF and NUL through the escape routine and `netRcvToken`. They should also feed a token longer than the 10000-byte chunk so the chunked path runs, and check the `copyIntoArray` return values for "a|b", "" and input with more fields than the array holds.